The L9 test class is meant to cover one scenario: an answer "1202,re_login" logs the user out and opens the login page. Today it also checks how subscribers turn failed answers into displayed messages, which is a separate concern. The class, including its header comment, should cover only the forced logout, so each test class matches the single scenario it names.

Right now `ApiSubscriberTest` has two tests. The first checks that a re_login answer clears the login: `isLogin` is false, the "is_login" preference is false, and "sessionToken" is empty. The second, `failedAnswersGiveTheirMessage`, builds an anonymous `ApiSubscriber` with an empty `onNextDo` and checks `getApiErrorMsg` on several inputs. "1102,验证码错误或已失效" gives the text after the code. "-1,a,b" gives "a,b", so the split happens only at the first comma. An "api_error" prefix is stripped. "timeout" and an exception with no message both give null. The class comment describes both tests. I plan to delete the second test, drop the now-unused `assertNull` import, and cut the comment down to the re_login sentence.

The message rules that test pinned down still matter to users. These are the first-comma split, the prefix stripping, and null for messages that are not from the server. Other test classes are being reshaped at the same time. For example, the school-login test now states that a refused ticket shows the server's "errCode,errMsg", so these cases probably get covered through real screens. I still need to confirm that each of these edge cases stays exercised somewhere. The remaining re_login test itself does not change and must keep passing.